The TAE movement model lives as a nested class inside the generic response holder `k`, beside unrelated recharge data. The history screen needs a movement type of its own in the TAE history area. Then history code and its list adapter can use it without depending on `k`.

Right now `k.Movement` is a static nested class of `k`. It carries date, phone, amount and type, each mapped by `@SerializedName` with `@Expose`. The history fragment `e` builds its private `MovementsAdapter` around `k.Movement` and calls `getPhone()` for the number column. Tying movements to `k` makes the history code depend on a response class that also holds recharge amounts. I move the type into the history package as a standalone `Movement` and delete the nested one, rather than keeping both or aliasing. I rename the accessor to `getNumber()` but keep the JSON key "phone", so parsing is unchanged.

`k` now imports the new type, so whatever field or list in `k` refers to movements probably needs a look. Every caller of `getPhone()` on movements must switch to `getNumber()`. Fragment `e` moves to `Movement` and to a shared `MovementAdapter`. A test should check that the "phone" key still deserializes into the number.